On the house surroundings map, a user can tap one nearby place and then a second one before the first walking route has come back. The screen should end up showing only the second place: its name in the bottom panel and a single walking route on the map, never two routes or a stale one. This race needs to be covered so it cannot regress.

The surroundings page is HousePeripheryActivity, opened through the "/fast/HouseDetailsAround" route with a name, lat, lng and index. Once the places load, each one is an info window on the map. Tapping one asks for a walking route, draws it as a Polyline overlay and puts the place's name in bottomView.titleText. Nothing currently tests what happens when a second tap lands while the first route is still pending. If the first route arrives late, it could draw a second polyline or overwrite the title with the wrong place. This file only gains a test. Whether the activity already drops or replaces the stale result still needs a look in the activity itself.

The test opens 和平里小区 with index 0 and waits until three info windows exist. It taps the first window and straight away taps the second, reading that window's tv_poi_name before the click. It then waits for the bottom title to match that name and asserts that exactly one Polyline is among the map's overlays. Counting overlays, not just checking the title, is what catches a late first route being drawn next to the second.